The collect-list fragment, CollectFragment2, calls its pull-to-refresh layout, its HTTP request body and its toast helper through short, unclear names such as `a`, `c`, `g`, `c0`, `w.b` and `ToastUtils.c`. Nobody can tell from reading it what each call does, and it does not line up with the documented APIs of the refresh, networking and utility libraries the project depends on. The fragment should call those libraries by their real public names, as the fans, coupon and store-evaluation screens are being updated to do. Its behaviour must stay the same: refresh, load-more, end-of-list handling, empty state and error toasts.

Today CollectFragment2 registers two listeners with `refreshLayout.a(...)`. One lambda is cast to `d_2` and resets `pageIndex` to 1. The other is cast to `b_2` and increments `pageIndex`. Both then call `loadCollects()`. That method builds its body with `c0.create(w.b("application/json"), list.toString())`. The callbacks call `refreshLayout.c()`, and `refreshLayout.a()` on the load-more path or when the adapter ends up empty. They call `refreshLayout.g(false)` once a page comes back with fewer than 10 items or with none. A non-success reply elsewhere in the fragment shows `ToastUtils.c(msg)`. None of these names says what it does, so the code can't be checked against the library documentation.

I can work out the meaning of each call from where it sits and from the neighbouring screens that already use the same pattern. `c()` runs as soon as any response or failure arrives, so it ends the refresh animation. `a()` with no arguments runs on the load-more branch, so it ends the load-more. `g(false)` is called where the list is known to be exhausted, so it turns load-more off. The `c0`/`w.b` pair builds a JSON request body from a media type string. That fits OkHttp's `RequestBody.create` with `MediaType.parse`. `ToastUtils.c` takes a message string and shows it, which matches utilcode's `showShort`. The listener casts to `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout's listener package.

I could leave the call sites alone and add a local wrapper with readable names. That would only hide the unclear names, not remove them. FansFragment, CouponFragment and StoreEvaluateActivity are moving directly to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the okhttp3 types. So I'll do the same here for consistency, and so that every screen reads the same way. The explicit lambda casts were needed because `a(...)` was overloaded. With distinct setter names they are redundant, but I'll keep them to match CouponFragment and keep the edit minimal.

Edge cases to preserve are the control-flow ones. Refresh must still reset to page 1, scroll to the top and clear `collectBeans`. A page shorter than 10 still has to be appended before load-more is disabled. An empty adapter still finishes load-more, hides the refresh layout and shows `emptyView`. The only thing that should change is each call's name, not the branches or the order of the calls. One thing needs a look: `RequestBody.create(MediaType, String)` is the OkHttp 3 argument order. If the project resolves a 4.x OkHttp, it still compiles but is deprecated, so I should confirm which version the build pulls in.

Beyond the call sites and imports, the fragment itself needs nothing else. The `c.f.a.b.i` and `f.*` imports give way to the scwang listener and okhttp3 imports. Other screens that still use the short names need the same treatment, and the project probably has more of them than the three I know about. `ApiClient`'s `getCollectList` has to accept an okhttp3 `RequestBody`, which it likely already does given the other screens, but it should be verified.

A test should check the paging behaviour rather than the names. Refresh sets `pageIndex` to 1 and calls `finishRefresh`. Load-more increments it. A response with fewer than 10 items calls `setEnableLoadMore(false)`. An empty result shows `emptyView` and hides the refresh layout. A failure or no-network callback still calls `finishRefresh` so the spinner stops. The request body should carry the `application/json` media type.